When a playlist file fails to load, the service still reports its status as LOADING, so the "playlist not loaded" broadcast tells receivers the manager is still loading rather than that loading failed. A failed load should report ERROR_LOADING, while a cancelled load stays as it is. Separately, when expansion is cancelled, the error is broadcast but the method then keeps running instead of stopping there. Receivers need an accurate reason to react correctly.

In the load path, after `store.load(this, filename)`, the branch for `store.isCancelled() || store.hasFailed()` does nothing, so the status set earlier (LOADING, per the comment) is left in place. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, and its comment admits that a loader failure can surface as LOADING. I will keep the shared branch, since cancellation is still a failure for this method, and add a `setStatus(PlaylistStatus.ERROR_LOADING)` call guarded by `store.hasFailed()`. This means a cancel still leaves LOADING. If `isCancelled()` and `hasFailed()` are both true, the failure takes priority, which seems the more useful answer. I also need to update both comments: the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING, and the one after `load` should describe the split between cancel and failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and sets `result = null`, then carries on with whatever comes after. Returning straight away is cleaner than leaving a null result for later code to handle. I should check that nothing after that block must run on cancel, such as cleanup. That branch also reads `playlist.id`, while the other branch checks `playlist != null`, so that access needs a look. A test should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion broadcasts exactly once and does nothing further.